The booking summary screen is written against support-library classes with single-letter names, `l` as its base class and `r` as the activity type. This makes it hard to tell what it is or how it behaves. It should name the real types directly, the dialog fragment base and the fragment-activity host, so it reads like the other dialog and fragment classes in the app. Its behaviour must stay unchanged.

SummaryFragment currently extends `l` and stores the result of `getActivity()` in a variable of type `r`. It then uses an instanceof check against BookingActivity to decide whether to notify the host before closing. The odd names carry no meaning. From the other dialogs being moved onto DialogFragment and FragmentActivity, `l` is probably the support DialogFragment and `r` is probably FragmentActivity. I'll swap in the readable names, for the base class, for the local's type in the organiser-policy click listener, and for the imports.

I'm only renaming types, so the instanceof check, the close-without-notify path for a host that isn't a BookingActivity, and the per-use view lookups all stay as they are. I won't touch the fragment's logic or caching while doing this. The other fragments and dialogs are moving to the same names, so the project's references should line up. Any remaining users of `l` or `r` still need a look. A test should open the summary from a BookingActivity and from another host, tap the policy text, and check that the screen closes both times and that only the BookingActivity is notified.